In this dispatcher, the media picker's call-recording branch gets its coroutine scope from `androidx.lifecycle.t0.h`, a name that says nothing. Anyone reading it has to guess that this is the view model's scope. The call should name the scope plainly, matching how the neighbouring action classes are being cleaned up, and the launch behaviour must not change.

Case 12 of `DispatchLambda` checks that `peaks` is non-null. It then launches `CallSuspendWork` through `c0_2.x`, using the scope returned by `androidx.lifecycle.t0.h(mediaPickerViewModel)`, and returns `unit` without waiting. The comment already says the work runs in the view model's scope. The helper name just doesn't say so. The sibling classes are moving to `ViewModelKt.getViewModelScope`, so I'll use that here too, import `androidx.lifecycle.ViewModelKt`, and leave the other arguments untouched.

Those siblings also swap `c0_2.x` for `BuildersKt.launch$default` with a trailing null. I'm keeping the `c0_2.x` call in this file for now. Changing only the scope expression is the smaller step, and the launcher swap can be checked separately. It's probably worth a look for any other `t0.h` uses in this file. A test should show that case 12 still returns `unit` at once, and that the work is cancelled when the view model is cleared.